Models no longer come out of the asset registry. Asking it for an M3G model, or loading a curve file that names a model by path such as "/Enemies/enemy0.m3g", should give the decoded scene roots, but callers get the raw file bytes or nothing usable, so enemies and animated entities have no shape. When a file is missing or its loader cannot read it, the registry should return null and log which file failed and why. Today callers get the undecoded bytes and cannot tell that anything went wrong.

In `get`, once a frame's bytes are read, the decoder is chosen with `loaderFor(f.getTag())`. Inside, `loaderFor` matches handlers with `isTag`, and the registered loaders answer to the space they read: the test uses 8 for models and 9 for curves. The frame's tag is a caller's number and has nothing to do with those spaces. So a model asked for in space 8 probably finds no loader, and the bytes get copied into field 0 as if they were the object. I should pick the loader by the space `get` already works with, and rename the parameter of `loaderFor` and document it so it stays that way.

`createContext` has a related gap. It files every path in space 0, so a model named from a curve file never reaches the M3G loader. The extension after the last '.' tells me the format. Rather than hard-code "m3g" to 8 and "xml" to 9, I ask each space from 1 to 31 for its loader and take the first one whose `getTagName(s)` equals the extension. The loaders already know their own names, so a new format needs no edit here. If the path has no dot, `lastIndexOf` returns -1 and the whole path is compared. It will probably match nothing, the space stays 0, and the behaviour is the same as now.

Failure is the other half. A loader that cannot decode does not always throw. As I read `EntityLoader.writeField`, it leaves the stored bytes in field 0. I detect that when field 0 is the same reference as field 1 after a dispatch, and turn it into an IOException naming the loader's tag. That path and a real IOException both land in one handler, which logs the frame name and message with `Log2.error` and clears field 0, so the caller gets null. The catch is that a loader whose decoded object really is the byte array would now count as a failure. I think none do, but it still needs a look.

A test should load a shipped model such as "Enemies/enemy0" in space 8 and check it gives one root and an 8-vertex mesh. It should decode a curve XML whose file source is a .m3g path. It should also check that "Enemies/none" and a non-model like "UI/lock" return null, and that truncated, bad-signature or bad-section M3G data makes the loader throw.